The necromancer plugin breaks in several everyday situations. Running /skill from the console throws an error instead of being refused. Converting the "네크로맨서 능력" rod into the five staffs leaves the rod in the inventory, so it can be used again. An arrow fired by a dispenser, or a staff hit on a non-living entity, makes the damage handlers fail. The "시체폭발" rod also detonates more mobs than the player's own plain zombies and skeletons. Each of these should behave predictably, and the tests should cover them.

Today `onCommand` casts the sender to `Player` whenever the command is "skill", so a console or command-block sender causes a ClassCastException. The player branch also falls through without returning true after handing out the two blaze rods and the ender pearl. I want "skill" handled only when the sender is a player, with an explicit `return true` once the kit is given. Other senders then reach whatever the method does after the block, which still needs a look.

The rod conversion calls `p.getInventory().remove(new ItemStack(Material.BLAZE_ROD))`. `remove(ItemStack)` matches whole stacks, meta included. A bare blaze rod never equals the renamed, enchanted "네크로맨서 능력" rod, so nothing is taken and the player keeps the rod. I could rebuild the exact rod with `getItemStacke` and remove that. Removing `p.getItemInHand()` is simpler, and it is exactly the item that triggered the conversion. It must not touch the "시체폭발" rod, which is also a blaze rod but has a different name and enchantment, so a plain `remove(Material.BLAZE_ROD)` would be wrong.

In `team2` the code casts `arrow.getShooter()` to `Entity`. A shooter can be a block source such as a dispenser, or possibly absent, and then the cast fails. I'll add an `instanceof Entity` check to the arrow condition so those arrows are simply ignored by the team check.

The staff-hit handler casts `e.getEntity()` to `LivingEntity` whenever the player holds a netherite hoe. Hitting an item frame, boat or end crystal with a staff would throw. Requiring the victim to be a `LivingEntity` before entering the staff logic keeps the undead-targeting behaviour for real mobs and quietly skips the rest.

In the corpse-explosion loop, `getEntitiesByClass(Zombie.class)` and `getEntitiesByClass(Skeleton.class)` probably return subtypes too, such as husks or drowned. Any of those carrying the owner's undead name would also explode. I'll require `getType()` to be exactly `ZOMBIE` or `SKELETON` so each intended mob gets one explosion. I'd rather check the type than switch the class queries, because the lists are built once and also feed other branches. The phantom list is left alone.

For tests:
- After conversion, the rod slot should be empty while the "시체폭발" rod is still present with its display name.
- The explosion test should summon extra undead at a higher level and pin the explosion list to exactly two copies of the same located entry. It should also assert that no mobs remain.
- The "does nothing" test should dispatch "skill" through `Bukkit.dispatchCommand` rather than the kit helper. Empty-hand and left-click uses should not hand out staffs, so slot 3 stays null.
- That test should then right-click the rod to convert it, summon, and left-click the explosion rod, expecting no explosions.

The test file will need a `Collections` import for `nCopies`.